The find-password-by-email screen no longer builds against the current app code. Its base screen class, several package locations, the binding field names and the field-binding and login-callback helpers have all moved or been renamed. The sibling password screens are in the same state. I want this screen working on the current structure with no visible change in behaviour. Submit stays enabled only while the email is valid and the nickname field is not empty. Pressing it still requests a temporary password for that email and nickname. A screen launched from here that ends logged in still passes its result back and closes this one.

Right now the activity extends BaseActivity and reaches the network through getApiService() and getBaseApplication(). It registers its result launcher with a ResultDispatcher of kind 13 and wires the submit button to a ClickDispatcher of kind 3. Its views are read through binding.labelView and headerBinding/footerBinding.inputLayout, and the two fields are hooked up with LoginUtil.bindField. The SNS response goes to SnsLoginHandler, and the imports still point at base, login, listeners and app.callback. The sibling screens, ChangePwdActivity, ChangePwdForLoginActivity and the fragment, are being moved the same way, so I'm aligning this one with them. That means moving to ScreenLockActivity, to listener.ClickListenerWrapper, to the subTitle and form binding names, to bindField$default and to LoginApiCallback.

The hard part is the two dispatchers. I can't use them from this screen for now, so I'll run their steps inline until they can be built, and say so in a comment at each spot. For the result launcher the steps are simple. Only when the launched screen returns RESULT_OK does this activity pass the same code and data up through setResult and call finish(). Any other result leaves the screen open. For the submit button, kind 3 builds a FindPasswordReqModel. It fills the request info from the requester, sets the trimmed header email and an empty authPhoneNo, sets the trimmed footer text as nickname, and sets type "2". It then serializes the model with FindPasswordReqType and enqueues searchPassword with a FindPasswordHandler that carries the email. I'd rather inline these few lines than build a new shared dispatcher class now, because the dispatchers' own shape is probably still changing with the other screens.

Network access now goes through a DailyCafeRequester. I'll keep one per activity, created the first time it's asked for with ApiFactory.memberApi(), which matches the requester field the sibling activities gain. The static SNS helper changes with it. It calls loginBySns on the requester with the first two values, takes the application from getApp(), and hands everything else unchanged to LoginApiCallback. That includes the launcher, the Google helper, the root view and all four values. I also need the public static int $stable. Its name is unclear, but the merged click dispatchers read it before they touch the activity, and ChangePwdActivity declares it too.

updateSubmitEnabled keeps its regex and rules and only reads from the renamed views. The email must match the pattern, and the footer text must have a length other than zero. The existing comment notes that a field of only spaces counts as filled. The submit path trims both values before sending, so the two places treat whitespace differently. I'll leave the enablement check as it is in this move.

Other code also has to follow. ScreenLockActivity has to provide getApp() and enqueueCall. DailyCafeRequester has to expose applyRequestInfo, serializer and api. The binding classes have to carry subTitle, form and iconView. All of that needs a look wherever those types live, because this file only compiles if they match.

A test should cover the enablement rule over a few cases: a valid email with an empty nickname, an invalid email, and a valid email with any nickname. It should check that submit sends a request with type "2", an empty phone number, and the trimmed email and nickname. It should also check that only an OK result makes the activity set its result and finish, and that repeated calls return the same requester.